The invite remote data source does not build against the current data-layer APIs. It still takes the old API configuration type, imports its base class and interface from stray packages, and logs through a removed logger. It needs to compile and behave like the other remote data sources, which have been moved to the shared service, base class and module logger.

Right now InviteRemoteDataSourceImpl is built with an ApiConfig. It extends BaseRemoteDataSource imported from `remote` and implements InviteDataSource imported from `invite`. On any Exception, including a body that fails to parse, it calls Logger.instance.d with the stack trace and returns ApiResponse.error with a fixed message. The chat-setting and login sources are moving to ApiService, to BaseRemoteDataSource from com.galnevex.dalravex.data.source, and to LogModule.Network.debug. So I am making the same change here rather than keeping a compatibility shim around Logger or ApiConfig, which would leave the layers out of step.

I am dropping the `invite.InviteDataSource` import so the interface resolves from this class's own package. I still need to confirm it is declared there. The catch-all behaviour and the error message stay exactly as they are; only the logging call changes. Whatever constructs this class, probably the DI module, has to pass an ApiService now. A test should check two things: a request that throws still comes back as ApiResponse.error with the same message, and a successful call still decodes into ApiResponse<InviteInfo>.